The `timervalue` field of `ResetTimerArg` is typed as `TimerValue`. It should use the shared 4-byte integer type that the ASN.1 module defines for this component. Then callers can build and read reset-timer arguments consistently with the other messages, and encoding stays correct.

`ResetTimerArg` holds `timervalue` as a `TimerValue` and exposes it through `getTimervalue` and `setTimervalue`. It is annotated as a mandatory element with context tag 1 and no default. The component should instead be the module's `Integer4` type, so the field and both accessors need to move to `Integer4`. The annotation stays as it is, because the tag and optionality do not change. I am swapping the type directly rather than wrapping or converting inside the accessors. Keeping `TimerValue` in the signature would leave callers tied to a type the argument no longer really uses.

Other files probably change with this. Any code that builds a `ResetTimerArg` or reads its `timervalue`, and possibly `TimerValue` itself, still needs a look for compile breaks. A test should encode and decode a `ResetTimerArg` with an `Integer4` value under tag 1, including values near the 4-byte bounds. It should also confirm the round trip keeps the value, with and without `extensions`.